The XML import step in WatvCheckListDownload still calls its SAX content handler `myExampleHandler`, a leftover sample-code name that says nothing about its role. Give it a name that reflects what it does, so the parsing code reads clearly. Behaviour must not change.

Right now the import method gets an XMLReader from the SAX parser and sets an entity resolver that hands back an empty InputSource, so external entities are not read. It then creates a WatvXmlHandler, registers it as the content handler, parses the file stream, and passes the result of getParsedData() to QAdapter.set_watvcontentInsert. The variable holding the handler is `myExampleHandler`, which looks like a template or sample name. It hides the fact that this object is the one collecting the parsed WATV content.

I'll rename it to `xmlHandler` in its three places: the declaration, the setContentHandler call and the getParsedData call. The name is local to this method, so nothing outside it needs to change. The parse flow, the entity resolver and the catch block that returns false all stay exactly as they are. Since the behaviour is identical, existing import tests should pass untouched, and no new test is needed.